Several Robolectric tests each copy the same SMS-code login: type the phone number, tap 下一步, read the code the stub server made, fill the four code boxes, and wait for the dialog to close. Some copies just sleep a fixed time before reading the code, which is fragile. Every test should log in the same reliable way from one place.

In this Account helper the login taps ivPersonalCenter, takes the next activity, fills etPhone with `fill`, clicks tvNextStep, and then just runs the looper for 1000 ms. Only after that does it read `store.lastSmsCode(cell)`. If the code is not there yet, `code.substring` fails. The other tests copy the same steps with small drift: some wait until the code exists, some sleep a fixed time, and some end with a fixed run instead of waiting for the dialog to finish. I want one static `Screens.logIn(Activity, String)` that fills the phone, clicks next, waits up to 5000 ms for the code, fills the four boxes, and waits up to 5000 ms for `login.isFinishing()`. It gets the store itself through `StubServer.store()`, so callers pass only the dialog and the cell number.

Here the block becomes a single call on `Screens.next(home)`, and the `Callable` import goes because nothing uses it now. I still need to check whether `fill` and `store` are used elsewhere in Account, since dropping a helper that is still used would break the build. The existing tests should still pass: `mLogin` is read from ASimpleCache and must not be null, and the personal centre must still open afterwards.